The download integration reads stored downloads through opaque accessors (tracker.d.b.g(), tracker.d.b.d(...)) that say nothing about what they return. These calls need to use the download tracker's Media3 DownloadManager and its download index by name. The code will then be readable and match the Media3 types the download service now uses.

Right now getAllDownloads and getDownload in Media3DownloadManagerIntegration reach the index through tracker.d.b, then call g() for a cursor over every download and d(contentId) for one download. From the letters alone I can't tell that d is the manager, b is the index, or that g and d are the query methods. The download service now gets the manager by name from the tracker's downloadManager property. It uses Media3's DownloadManager, Download and DataSource.Factory directly. So the integration should also go through downloadManager.downloadIndex and call getDownloads() and getDownload(contentId). Then both paths clearly read the same index.

Everything else stays as it is. The query still runs inside withContext(dispatcher) because it blocks. The cursor is still closed by use, and its rows are copied into a list before the sequence is returned. getDownload still returns null when no download matches the id. Other places that reach into the tracker through letter fields probably need the same rename, so they need a look. A test should check that getAllDownloads returns every indexed download once the cursor is closed. It should also check that getDownload returns the matching download, or null for an unknown id.